The video list adapter no longer builds. Its thumbnail loading calls the image library through short, unclear method names that are not the library's public API. Its layout inflation looks up a binding method by a name that does not exist. It also still declares the older two-type-parameter form of the shared list adapter base. The other adapters are being moved to the real Glide API and the one-parameter base, and this adapter needs to match. Grid and list rows, click handling and thumbnails should behave as they do now, and the screens that use this adapter need to compile again.

Today VideoAdapter extends BaseListAdapter<Video, RecyclerView.ViewHolder>. The sibling adapters (AddItemAdapter, PlayListAdapter) are moving to BaseListAdapter<T> with a single type parameter, so this declaration has to drop the view-holder argument as well. In both bind methods the thumbnail chain goes through com.bumptech.glide.b_2.d(...).l(uri).p(v.h_2(), true).i(...), ending in .x(imageView), and the list row adds .d(o.i_2.b). None of these names exist on Glide's public API, which is why the file cannot build.

I read the chain as Glide.with(activity).load(uri), then a center-crop transform, the R.drawable.placeholder placeholder, the disk cache strategy ALL where o.i_2.b appears, and finally into(imageView). I'll write it that way using centerCrop(), placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...), and import Glide and DiskCacheStrategy. The grid row currently sets no cache strategy and the list row does. I'll keep that difference rather than unify it, so loading behaves as before. The other adapters use transform(CenterCrop(), RoundedCorners(8)) where they had two transform arguments. Here there is only the single center-crop call, so plain centerCrop() is the right fit and I won't add rounded corners.

createViewHolder inflates VideoGridItemBinding or VideoListItemBinding by reflection, calling getMethod("a", LayoutInflater, ViewGroup, boolean) and then invoke(null, ...). Generated bindings expose the static method as inflate, so the lookup for "a" would throw NoSuchMethodException at runtime even once everything compiles. The other adapters switch to calling inflate directly, which is cleaner and checked at compile time. Here I'll keep the reflective shape and only correct the method name to "inflate", which keeps this edit small. A later cleanup to direct calls would be welcome. The branch condition also calls getVideoGridView2() on PlayerSettings. I'll use the videoGridView2 property form, and I still need to check that PlayerSettings exposes it under that name. The existing comment says "a" and must be updated to match.

The click wiring needs attention too. The item click listener is built from HolderClickListener(this, viewHolder, 2), which I'll replace with ClickHandler using the same arguments. onItemClick is typed Function1<Int, Unit>, but the screens that use this adapter need to receive the Video itself. So it becomes Function1<Video, Any?>, and onItemLongClick becomes Function1<Int, Any?>. Both still default to DialogDismissAction(7) and (8). I need to confirm that DialogDismissAction fits those function types, and I need to look at every place that assigns these callbacks, because a lambda taking an Int will no longer fit onItemClick.

Callers probably also read this adapter through names it lacks: a title, the current items, and a latest-id list. I'll add title returning the string constructor value, items returning currentList, and latestIdList as a read-write view over checkedIds. These are thin accessors with no new state, so checkedIds stays the single source. The comparison noted in the bind code, where ids are matched as text and checkedIds must hold the decimal form of video.id, is unchanged.

A test should pin down the view-holder choice. Outside history mode with the grid setting on, createViewHolder must return a ButtonRowViewHolder. In history mode, or with the setting off, it must return a TitleRowViewHolder. The reflective inflate must not throw. A second check should confirm that tapping a row hands the matching Video to onItemClick, and that a row whose id appears in latestIdList is marked as checked.